Capitalised or all-caps words split into the wrong syllables. The Spanish syllabifier's rules only recognise lower-case letters, so "Quiero" or "CARRO" break differently from "quiero" or "carro". Such words should split at the same points as their lower-case forms, and each syllable should keep the original letters and case.

Today `splitIntoSyllables` passes the incoming word straight to `reset`, and every rule then compares characters against lower-case literals. One example is the triphthong check, which accepts only 'i' or 'u' as the third vowel. An upper-case letter therefore never matches a vowel or cluster rule, and any word with capitals is split wrongly. Patching each comparison to ignore case would touch many places and is easy to get wrong. Lower-casing the whole result afterwards would lose the caller's casing.

Instead I run the rules on a lower-case copy, built character by character so its length stays the same and the positions still line up. `listOfSyllables` then takes the original word and cuts it at those positions, so "Quiero" gives "Quie", "ro" and "CARRO" gives "CA", "RRO". The triphthong comment should no longer suggest that only lower-case letters count. A test should cover ordinary lower-case words and mixed-case and all-caps words, checking that the syllables come back in their original case.